Several button click handlers in HomeActivity3 animate a button's scale with float literals that also carry an explicit (float) cast, as in (float) 0.3393017f. The cast does nothing and only adds noise, so linters flag it. The same kind of redundant cast turns up elsewhere in the project. The scale animations on exportButton, openButton, notifyButton and checkButton should be written without these casts, and their behaviour must stay exactly the same.

In four click listeners, exportButton, openButton, notifyButton and checkButton each call animate().scaleX(...).scaleY(...) with an argument such as (float) 0.30009353f or (float) 1.3269714f. Every one of these values is already a float literal because of the f suffix, so the cast converts a float to a float. It has no effect at compile time or at run time, and the signatures of scaleX and scaleY take a float in any case. The problem is only readability and lint noise.

The simplest fix is to drop the cast and keep the literal with its f suffix. I could instead drop the suffix and keep the cast, or write a plain double literal. Neither helps: a bare 0.3393017 would be a double, and it would either fail to compile or bring the cast back. The f-suffixed literal is the form that needs no conversion. The durations passed to setDuration (723, 529, 112 and 666) are int literals that widen to long implicitly, and they stay as they are. Nothing else in these listeners changes: the intents, handlers, Toast and file lookups are all left alone.

The same cleanup applies in the other activities. Examples are a (double) cast into Math.sqrt, a (float) cast on an int angle passed to rotation, a (long) cast on a long expression passed to SystemClock.sleep, and (int) casts on int values passed to Math.max. Each of these is a widening or identity conversion that Java performs implicitly, so removing the cast keeps the same overload and the same value. No test is strictly needed, because the bytecode values are identical. A compile together with a lint pass should confirm that the redundant-cast warnings are gone.